Several Robolectric test classes repeat the same setup by hand. They sign a user in by writing the X-Auth-Token, X-Storage-Token and X-Auth-role settings. They fetch that user's profile through UserApi with an anonymous GetDataHandler that captures replies, then wait, cast the result, set id 1 and store the row. They also collect API replies with a throwaway handler. The copies have already drifted apart: one uses a single-slot array, another a list. Signing in, storing the profile and awaiting an API reply should each be one shared step, so every test sets up the same way as the app does.

Right now the user-screens test has a private loadProfile that builds an anonymous GetDataHandler with a null BaseActivity, keeps the reply in a one-element Message array and calls sendGetUserInfo. It then waits on TestBackend.await, casts obj to BaseResult<UserInfoResult>, sets the id to 1 and calls DatabaseHelper.updateUserinfo. Before that it writes the three token/role settings itself. The messaging test does the same work with a List<Message>, and the publish test has its own reply list and handler for listing pictures and videos. These are three copies of one ritual, so a fix to one will not reach the others.

I want the shared piece in TestBackend, next to await and the server accessor, since every test already goes through that class. That means a signIn(uuid, role) that writes both tokens and the role, and a storeProfile that fetches and stores the user row and returns the UserInfo. It also means a reusable Replies handler. Replies extends GetDataHandler and records copies of incoming messages. Its next() waits for one message beyond the ones already counted, which is what the publish test's seen index did by hand. I could instead move loadProfile into a base test class, but the tests don't share a superclass, and static helpers on TestBackend need no change to the class hierarchy.

There are four edge cases. The copy with Message.obtain must stay, because the framework recycles the original message after dispatch. next() has to snapshot the count before it waits, so a second call can't return an earlier reply. In this file the password setting still depends on role and stays local. The gift test re-fetches the profile after sendGift, so calling storeProfile there must overwrite the same row, with id 1. The imports of Message, BaseActivity, BaseResult, DatabaseHelper, GetDataHandler, UserApi, UserInfo and UserInfoResult become unused here and should go.

This is a test-only refactor, so the check is that existing assertions hold unchanged. The income screen should still show "30" after the three gifts, and signed-in screens should still load with the stored profile. The messaging and publish tests should pass on the shared helpers as well.